In the create-user wizard for the appliance, two values leak through when they shouldn't. A negative SSH timeout shows the range message but is still stored and applied to the new user. Picking a role on the access page and then going back and choosing Custom keeps the earlier role alongside the chosen groups. A refused timeout should fall back to the default 0, as an empty field does. Custom should give only the groups chosen.

Today, when the account settings step runs, SSHtimeout is parsed from the field. If it is below 0, displayMessage is called with the 0–2147483647 text, but nothing else happens. The negative value stays in SSHtimeout, and probably in propertiesPageMap too, so it reaches the user. The same problem exists in the edit state machine. There I reset to 0 in the same way. In create I set SSHtimeout back to 0 and also put 0 into propertiesPageMap under "SSHtimeout", so the stored value matches what an empty field gives. The upper bound check against Integer.MAX_VALUE can never be true, but I leave it alone.

For the access page, the four role choices each assign grouplist, and any other choice leaves it as it was. That means a second pass via Back still carries "smmgr" (or whichever role came first) into the custom path. The custom group code then appends to it. Clearing grouplist to "" before the checks fixes this. In the edit machine I also clear it before building from the selected groups. A null choice still throws NullPointerException; I keep the comment accurate. Tests should check that the user gets TMOUT=0 after a -30 entry, and that the sequence SMMANAGER, then Back, then CUSTOM with "operators" hands over roles starting with just "operators".